Both InstallActivityTest and TaskTimerActivityTest fake an installed app by hand-building a PackageInfo and handing it to the shadow package manager. That five-line block is copied into each test. We want one shared way for tests to say "this app is now installed", so new tests stay short.

Right now InstallActivityTest creates a PackageInfo for "com.hrdeveloper.earningstar", attaches an ApplicationInfo with the same packageName, and passes it to shadowOf(context.getPackageManager()).installPackage. TaskTimerActivityTest does the same for "com.example.advertised". The only difference is the package name. Both classes extend SignedUpDeviceTest, which already has the context and other shared helpers such as waitFor. So the natural home is a package-private installApp(String packageName) on that base class. A standalone utility class would need the context passed in, which adds noise for no gain. Setting applicationInfo.packageName matters, since the package manager probably needs it to report the app as installed.

In this file I replace the inline block with installApp("com.hrdeveloper.earningstar") and drop the now-unused ApplicationInfo and PackageInfo imports. The base class picks those imports up instead. This is a pure refactor. The existing assertions (the failure toast before install, the wallet reaching 50 after) should pass unchanged and confirm the behaviour is the same.